The conversation serializer in the chat internal package does not build against the real kotlinx.serialization library. It carries an unclear `@Serializable3` annotation, has no imports for the serialization types it uses, and builds its nullable child serializers through a `BuiltinSerializers` holder that the library does not provide. Its sibling serializers have the same problem. I want this class to compile against the standard kotlinx.serialization API and to be marked as an internal serializer that callers should not use directly. Its encoding behaviour for CustomerChatChannel must stay the same.

`ConversationSerializer3` implements `GeneratedSerializer<CustomerChatChannel>` and refers to `KSerializer`, `StringSerializer`, `BooleanSerializer`, `LongSerializer`, `SerialDescriptor` and the decoder types, but the file imports none of them. Its `childSerializers()` wraps eight fields as nullable through `BuiltinSerializers.getNullable`: providerLabel, iconName, label, state, conversationId, contactId, contactType and contactValue. The library has no class by that name. The `nullable` extension property in `kotlinx.serialization.builtins` compiles to a static `getNullable` on `BuiltinSerializersKt`, and Java has to call it there. The `@Serializable3` annotation on the class is also unclear and resolves to nothing useful.

I'll add explicit imports for the kotlinx.serialization types the class uses and point every nullable wrapper at `BuiltinSerializersKt.getNullable`. For the annotation, I'll use `kotlin.Deprecated` with level HIDDEN and the message "This synthesized declaration should not be used directly". That is the marker the serialization plugin puts on its own synthesized serializers, so it signals clearly that callers should go through the model's serializer. I could write a small local `BuiltinSerializers` shim so the call sites stay as they are, but that would be a second API that drifts from the library, so I won't. `LongSerializer` is used in `childSerializers()`, and I still need to check that it resolves once the imports are in.

The order of the child serializer array must not change. The comment pins is_default at 5, unread_count at 8, and can_open and can_start at 12 and 13. Per the class doc, id and provider are required and the other twelve elements are optional. Only the eight fields listed above become nullable, and the long and boolean slots stay as they are. The sibling files need the same import and `BuiltinSerializersKt` treatment. Some of them also have encoder calls that need the element index passed to `shouldEncodeElementDefault` and the library's argument order for `encodeIntElement`. The `serialize` method in this file probably needs the same check.

A test should encode a CustomerChatChannel with Json and decode it back, covering three cases: every optional element null, every optional element set, and the required id and provider present. It should also check the child serializers: the eight wrapped fields report nullable descriptors, while the positions named in the comment, such as is_default and can_open, do not.